On the music rank screen, when a rank request fails, the loading indicator never goes away. This happens for the rank list request, the second request and the rank detail request alike. The user is left staring at a spinner with no end. Every failure should dismiss the loading view so the screen is usable again.

Separately, the rank detail result is written into the shared song list from the network callback's thread. The list can also pick up stale or duplicated tracks when detail is loaded more than once. The list should only ever hold the latest result, and it should be updated safely.

Right now all three `ApiCallback` implementations in `MusicRankActivity` have an empty `onError`. Only the success paths touch the UI, so when a request fails nobody calls `hideLoadingView()` and the spinner stays up. The success paths already use `runOnUiThread` for their UI work. That suggests the callbacks probably arrive off the main thread, so hiding the loading view on error has to go through `runOnUiThread` as well. Calling it directly could touch views from a worker thread.

The detail callback has a second problem. It builds each `PlayableTrack` in a loop on the callback thread and appends it straight to the `playlistSongs` field. The existing comment claims the list is only read inside the UI block, but the UI thread could read the list while it is being filled. The list is also never cleared, so a second load appends to the first. I'll build the tracks into a local final list on the callback thread. Then, inside the `runOnUiThread` block, I clear `playlistSongs` and add everything from the local list. That keeps all changes to the field on the main thread and replaces the old contents rather than adding to them. I'll rewrite the comment to describe this.

The existing `size() > 0` check before `putListByKey` stays as it is. If the new result is empty, the list is now cleared but nothing is stored under the key, so any earlier stored list probably stays; that is worth a look. A test should fake each callback with `onError` and check that the loading view is hidden. It should also deliver two detail results one after the other and check that `playlistSongs` holds only the second set.